When a rear light in the car-crossing effect switches on, it does not get a fresh full-light duration. It can go dark again almost at once, or keep timing left over from an earlier cycle. Each newly lit light should stay fully lit for its whole intended time.

In EffectCarXing, both places that light a rear light set the texture, set mLightState[i] to LIGHT_STATE_LIGHT, scale the light by 1.5 and make it visible. The first picks one of the first three mLightImg entries at random. The second uses mLightImg[3] for the item light. Neither place resets mLightChangeTime[i], so whatever value the slot held from its last cycle carries over. If the update logic counts that timer down to decide when a light dims, a reused slot can fade almost immediately. The fix is to set mLightChangeTime[i] to FULL_LIGHT_TIME in both branches at the moment the state becomes LIGHT.

I'm doing this at the point of lighting rather than when the light goes dark, because lighting is where the duration should begin. I still need to check that FULL_LIGHT_TIME is defined next to the other light constants and that the update loop reads mLightChangeTime the way I expect. A test should light a slot that was previously lit and confirm it stays at full light for FULL_LIGHT_TIME, for both the random-colour light and the item light.